Calls into our logging helper are inconsistent across the app. Ordinary debug output goes through `LogUtil.log`, errors through `LogUtil.e`, and some call sites pass only a message with no tag. From a call site you cannot tell what level a message is logged at, and filtering output by severity is awkward. We want every caller, including the network-connect receiver, to log through level-named entry points: an informational one for routine messages and an error one for failures. Each message and tag should stay the same, so existing log output is unchanged apart from the level naming.

In this receiver every diagnostic goes through `LogUtil.log` with the "maizuo_NetConnectReceiver" tag. That covers the constructor, the start of the connectivity check, the "开始检查wifi" message after the blocking `get(1000, TimeUnit.MILLISECONDS)`, the stripped SSID, the "需要授权" message in `requestAuthorization`, and the raw JSON in `onPostExecute`. All of these are routine traces, not failures. The exception branches just call `printStackTrace` and never touch LogUtil.

The trouble is that the LogUtil API names its methods inconsistently. `log` says nothing about severity, while elsewhere `e` is used for errors, as in the update service's catch blocks. The level becomes obvious at a glance once the methods are named `info` and `error` and every caller is moved onto them. I could keep `log` and `e` as aliases, but that leaves two spellings for the same level. Moving every caller keeps one vocabulary. LogUtil itself still needs a look to confirm how these methods are or will be defined. That includes whether the one-argument form some callers use, such as the scan activity, keeps working under the new name.

For this file the change is mechanical. Each `log` call becomes `info` with an identical tag and message. None of them is an error path, so none should map to `error`. The conditions around them stay as they are: the `lastSsid` comparison, the empty-JSON check that triggers authorization, and the timeout handling. The same substitution applies across the project. That covers the movie fragment, fragment factory, find-password, remind receiver, route plan, bind mobile, scan, push utils and the track service, and `e` becomes `error` in the update dialog service. Any leftover reference to the old names would fail to compile, and the build will catch that if the old methods are removed.

No behaviour changes, so a test only needs to show that this receiver's messages still come out under the same tag and text at the informational level. It should also check that the build has no remaining callers of the old names.